The click-feedback pointer handler hands awaitEachGesture a gesture class called app.haptic.C_2. That name says nothing about what the class does, so reading or debugging the handler means jumping into the class to learn it. The class should carry a descriptive name, and this handler should keep behaving exactly as it does now.

When enabled is false, ClickFeedbackHandler returns unit at once. When it is true, it calls ForEachGestureKt.awaitEachGesture on the pointer scope with a new app.haptic.C_2 built from this.context, null and 1. It passes COROUTINE_SUSPENDED back unchanged and maps any other result to unit. The only problem is the name C_2. It matches the other renames in this pass, such as DetailViewModel becoming ColorsContent and ElevatedContentLambda becoming KeyboardRowRestart, where names are changed to match what each class actually does. Since this class drives per-gesture click feedback, I'm calling it ClickFeedbackGesture.

I'm renaming the class rather than wrapping or aliasing it. A wrapper would only add indirection and leave the unclear name in place. The constructor arguments, the Function2 cast, the enabled check and the suspension pass-through all stay as they are, and the header comment must name the new class. Any other place that still builds C_2 needs a look, and so do reflection or keep rules that refer to the old name. A test should pin down that a disabled handler returns unit without calling awaitEachGesture, that an enabled one passes a suspension result through unchanged, and that any other result becomes unit.